ConsumeState's private field names and two of its getters don't match what they hold. The consume quantity sits in a field called state and comes back through getState(). The balance sits in level and comes back through getLevel(). The error message and credit-protocol flag are stored as text and ready. Callers and readers have to guess the meaning. The holder should use names that say what each value is, with behaviour unchanged.

Today ConsumeState stores the value passed to setConsumeQuantity in a field named state and the value passed to setBalance in level. setErrorMessage writes to text. The flag that isShowCreditProtocol reads and enableCreditProtocol sets is called ready. The setters already have meaningful names, so the mismatch is in the fields and in getState/getLevel. The ConsumeActivity code that formats the account title and the balance reads getState() and getLevel(), and the PayStatistics code that builds properties reads getState(), with no hint of what comes back. I'm renaming the fields to consumeQuantity, balance, errorMessage and showCreditProtocol, and the getters to getConsumeQuantity and getBalance, to pair with the existing setters. The alternative is leaving the getters and adding comments, but that keeps the confusing public names.

Behaviour must stay the same. defaultText is still cleared by any setErrorMessage call, null included. The credit-protocol flag is still one-way. entries stays null until the first addEntry, and the live list is returned. Because the getters are public, every caller has to move with them. ConsumeActivity and PayStatistics are the ones I know of, but I still need to search the project for any other getState or getLevel callers on this class. A test should check that each setter's value comes back through the matching getter and that the flag and defaultText behave as before.